After sign-in and sign-out, LoginManager refreshes the home-screen widgets by broadcasting an intent whose action is a hand-typed string literal. A typo there would quietly stop widget refreshes, so the action should come from the platform's own definition. Broadcast behaviour must not change.

Two spots in LoginManager send the widget refresh. One is the login path, just before it returns a LoginResponse. The other is the sign-out path, after saveInfoForNextLogin and signOutImpl. Both wrap a new Intent in RhapsodyApplication.withPackage and pass it to context.sendBroadcast. The action is the literal "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager.ACTION_APPWIDGET_UPDATE holds that same string, so using the constant is only a readability and safety change. A misspelling becomes impossible, and the intent is easy to find by searching for the constant.

I also need to import android.appwidget.AppWidgetManager. I keep withPackage so the broadcast still goes only to this app's own receivers. I'm not adding widget-ID extras or calling AppWidgetManager directly, because that would change what receivers get. A test only needs to check that both paths still broadcast an intent with the same action string, limited to the app's package.